The shared list of received push alerts lives in a public static field called `id`. The receiver also calls its freshly built alert `id`, so the two names sit next to each other in the same code. This makes the alert-handling code hard to read and easy to get wrong: a reader cannot tell at a glance which `id` is the single new alert and which is the whole stored list. The name also suggests an identifier, like the notification ID constants nearby. I want both renamed to names that say what they hold, everywhere they are used, with no change in behaviour.

When a C2DM message arrives, the receiver builds an `IntentData` from the message, alert type, server name, collapse key and a formatted timestamp, and stores it in a local called `id`. It then checks `BVBConfig.id != null` and reloads the stored list through `BVBConfig.getIntents`. It appends the new alert with `BVBConfig.id.add(id)` and copies the alert's fields into `showMessageIntent`. It takes the message count from `BVBConfig.id.size()`, then walks the list to count symbol and news alerts and chooses the ticker text. In that block, `id.getAlertType()` and `BVBConfig.id.iterator()` appear a few lines apart, and they refer to different things.

The cause is only naming. `BVBConfig.id` is a `Vector<IntentData>` that holds every pending alert. It is cleared in `initIntent`, serialized with Gson when saved, and replaced when `getIntents` parses the stored JSON. Calling that vector `id` hides what it is. Reusing `id` for the single new alert makes it worse: dropping the `BVBConfig.` prefix gives a method call on the wrong object, which the compiler rejects. I rename the static field to `intents`, a plural that matches `getIntents` and `initIntent`. I rename the local to `intdata`, which the activity already uses for one element pulled from the list, so both places read the same way.

I could rename only the local and keep the field, or hide the field behind accessor methods. Renaming only the local leaves the misleading field name in the activity, in the config class and in the tests. Accessors would be a bigger refactor than the readability problem calls for, and they would touch the reload and clear logic I do not want to disturb here. A plain rename of both names keeps every statement the same apart from the identifier, which makes it easy to check by eye.

Every reference to the field has to move with it. The activity checks the size and loops from the newest element down. `BVBConfig` initializes and clears the vector in `initIntent`, serializes it on save, clears it after writing the empty string, and assigns it in `getIntents`. The test class resets the field to null in its `@Before` and asserts on the size after a reload. Because the field is public and static, I also need to search the rest of the project for any other `BVBConfig.id` usage. Those would fail to compile, so they will not be missed silently.

Persistence should not be affected. Gson writes the vector's contents, not the name of the Java field holding it, so JSON already stored under `IDATA_KEY` should still load into the renamed field. I keep the receiver's control flow exactly as it is, including the null check before the reload and the placement of the `try` blocks. This is a rename and nothing more.

For tests, the existing scenario is the right guard. After a symbol alert and a news alert, the ticker shows "Symbol and news alert !". After `initIntent` and `getIntents`, the reloaded list holds 2 entries. Once the assertions point at the new field, that test shows the receiver still appends to the shared list, the save and reload still work, and the per-type counts still produce the combined ticker text. Resetting the field to null before each test keeps each case starting from an empty process, as before.